Logging across the Roku service and the media view models is inconsistent. Files use different logger classes from different packages (applog, logging, logger, logutil, util, debuglog) with different call shapes. We want one standard logging library used the same way everywhere, so logging stays maintainable and predictable.

Right now isInstalledApp in the Roku package tags with AppLogger.instance.tag(RokuSocket.TAG) and then calls LogUtil.log() with no arguments. It does this once after emitting the match result and once in onFailure. The sibling files pair the same two ideas under other names: AppLogger.tag, AppLogger.tree.tag, LogUtil.e(), LogUtil.log(message). These come from several different packages. Patching each wrapper would keep that spread alive, so I'm moving everything to Timber: Timber.tag(...) for the tag, and Timber.d or Timber.e for the call. That means swapping the imports in every touched file and dropping the LogUtil import.

I'm keeping behaviour as it is. The bare `e.toString()` expression stays a no-op, and the argument-less log calls become Timber.d("debug"). This is a mechanical swap, not a rewrite of the messages. The emitted true/false and the substring-match logic stay untouched. Timber only prints if a tree is planted somewhere, and that still needs checking. A test should confirm that isInstalledApp still emits the same Boolean and that a failure is still swallowed without emitting.